The investment route adapter keeps its data in a constructor property called moviesList, even though it holds InvestmentRoutes. The name misleads anyone reading or maintaining the adapter. It should carry a name that matches the investment routes it displays, with no change in behaviour.

InvestRouteAdapter takes a List<InvestmentRoutes> as the private constructor property moviesList. Two methods use it: onBindViewHolder reads moviesList[position] to fill the title, description and icon, and getItemCount returns moviesList.size. The name is probably a leftover from a movie-list adapter template, and it has nothing to do with investment routes. I'll rename it routeList, which fits the local variable routes that onBindViewHolder already uses.

The property is private, so nothing outside the class can reference it as a property, but callers can still use the old name as a named constructor argument. That means only this file needs updating, though it's worth checking that no call site uses the moviesList named argument. The type, the binding order and the item count all stay the same. No new test is needed. Existing adapter or UI tests should still pass, and the main thing to confirm is that the project compiles.